Config misbehaves in two ways. Reading conf/config.xml only works when the resource is a plain file at a simple path: it breaks if the path contains characters that get escaped in URLs, if the class is packaged in a jar, or on platforms whose file separator is not "/". Also, the generated timestamp's UTC offset ignores daylight saving, so summer timestamps are an hour off. Both should just work.

Right now Config builds the resource name by joining "conf" and "config.xml" with the platform's file.separator, asks Config.class.getResource for it, then turns the URL into a File through url.getFile() and hands that to SAXBuilder. Resource names always use "/", so on Windows the backslash form probably makes getResource return null. url.getFile() returns the raw, still-escaped path, so a space becomes %20 and the File does not exist. A jar: URL cannot be a File at all. SAXBuilder can read a URL directly, so I pass the URL itself, hard-code "conf/config.xml", and drop the separator field and the java.io.File import. The feature flags turning off external entities stay as they are.

For the timestamp, getRawOffset() returns the zone's standard offset and ignores DST. TimeZone.getOffset(now.getTime()) gives the offset in effect at that moment, which is what the formatted local time needs. The hours and minutes math after it stays the same. A test should load the config from a path with a space or from a jar, and check that a timestamp taken during DST carries the summer offset.